Saving on the change-phone screen has its own separate click handler, apart from the shared one used for the phone form. I want this screen to use the shared handler, so there is one save path to maintain. For that, this screen's view binding must be accepted wherever the phone form's two inputs are expected.

Today ActivityChangePhoneNumberBinding implements ViewBinding directly. PhoneInputBinding is a separate final class that callers build with their own FrameLayout root, a textInput and a phoneInput. The shared handler, ClickHandler2, works from the phone inputs, so the change-phone binding cannot be handed to it. Wrapping the activity binding in a freshly built PhoneInputBinding would mean two binding objects and a duplicated root. Instead I make PhoneInputBinding an abstract base holding only the two EditTexts, set through a protected constructor, and have ActivityChangePhoneNumberBinding extend it. It calls super with editTextLabel as textInput and editTextPhoneNumber as phoneInput, and that order must not be swapped.

The base no longer defines getRoot, so the subclass has to. ActivityChangePhoneNumberBinding probably already returns its rootView, but I still need to check that. Any other code that constructs PhoneInputBinding directly will stop compiling, which also needs a look. SavePhoneClickListener becomes an alias for ClickHandler2. The old listener prefixed the number with +965, passed the checkbox state and chose between creating and updating the phone, so I still need to confirm that ClickHandler2 does the same for kind 0. A test should check that save reads the label and the number from the right fields and produces the same saved phone as before.